The checkAppOp helper in UploadCallback looks up the app-ops service with a bare "appops" string and keeps it in a variable named like a field, mAppOpsManager. It should read the same as its copies elsewhere and say plainly which system service it uses. Behaviour must not change.

Today checkAppOp in UploadCallback returns false straight away below API 19. From 19 up, it gets the AppOpsManager through getSystemService("appops"). It then finds the hidden checkOp(int, int, String) method by reflection and calls it with the op, Binder.getCallingUid() and the package name, returning true when the result is 0. The string literal hides which service is meant. The local variable name mAppOpsManager uses the member prefix, so it reads as a field. Context.APP_OPS_SERVICE is the framework constant for that service and also exists from API 19, which the version guard and @TargetApi(19) already require. So switching to it is only a readability change, and I'll rename the local to appOpsManager.

The same helper is copied in HuaweiPermission and ResourceUtil, so I'm making the identical edit there to keep the three copies matching. Merging them into one helper would be a larger change than this cleanup calls for. The reflection, the uid argument and the comparison with 0 stay as they are. A test only needs to confirm the method still gives the same results: false below 19, and the same checkOp outcome above it.